The pay-flow tests need rebalancing. The bill payment sheet has no coverage of applying a coupon or redeeming points, or of what the paid result screen leads to. Meanwhile the recharge test class carries a test of the operator, state and city picker screen, which is not part of paying at all. The picker test and its helper should come out of the recharge tests, so that class only exercises the recharge-and-pay path, while coverage is added where the payment sheet and result are actually exercised.

Today the recharge test class has a static `select` helper. It builds a `SelectOperatorActivity` from a given intent, lays out its recycler and clicks the `operator` view of the row whose `operator_text` matches. It then asserts `RESULT_OK` and returns the result intent. `pickOperatorCircleStateAndCity` uses it to drive `MobileRechargeActivity`. It taps `et_operator` and `et_state`, feeds the picked results back with `receiveResult` and checks the fields read "Skyline Mobile" and "Kerala". It also calls the picker directly with `support_state` and `support_city` extras and checks the `STATE` and `CITY` extras that come back. That is picker behaviour, not the recharge payment flow the rest of the class covers. I am taking the test and the helper out together, since nothing else in the class uses `select`. Whether the picker behaviour still needs its own home elsewhere is something I still need to check.

With both gone, some imports in this file probably become unused, such as `ArrayList`, `Arrays`, `RecyclerView` and `SelectOperatorActivity`. I need to look at each one before deleting it. `Activity` and `shadowOf` may still be used by the remaining tests.

The new coverage goes in the bill payment tests. They split `payToCheckout` so a test can stop at the open sheet and work its coupon and points controls. Once more dialogs can appear on top of the sheet, `sheet()` in `PayFlowTest` can no longer assume the latest dialog is the sheet. It should instead search the shown dialogs for one that is still showing and holds `dialog_bn_pay`. The tests should pin down three things. A rejected coupon reports "not valid". A valid one and a points redemption each change the total. The points used reach the recorded transaction.